Loading the bundled base dictionaries JSON from raw resources leaves the input stream open if reading it throws. The stream should always be closed, even when reading fails, so repeated failed loads do not leak file handles or resources.

Right now BaseDictionariesLoader opens the raw resource base_dictionaries_json. It sizes a buffer with in.available(), reads into it, and only then calls in.close(). If available() or read() throws an IOException, execution skips the close and the stream is left open. I'll wrap the sizing and reading in a try and move close() into a finally. The buffer has to be declared before the try so the deserialize call after it can still use it. Deserialization stays outside the try because it only needs the byte array, not the stream. I'm choosing try/finally rather than try-with-resources to match how QueryAssets and DatabaseUtils are being fixed in the same way, which keeps the style consistent.

Behaviour on success doesn't change. Exceptions still propagate as before; the only difference is that close runs first. The single read call, which could return fewer bytes than requested, is left alone here. A test should use a stream that throws on read and check that close() was still called. It should also check that a normal load still deserializes into LoadDictionariesResponseModel.